The store detail screen relies on opaquely named Glide helpers (`p4.f_2().R(...)`) and on a `showMessageDialog` call on the host activity. Both are out of step with the store code around it. It should use Glide's standard placeholder options and the host activity's current messaging method. That way it compiles and reads consistently with the rest of the store.

Right now `StoreDetailFragment` builds its icon request with `p4.f_2().R(R.drawable.ic_store_unknown_product)`. It is unclear what those names mean, and a reader has to trust that `R` sets a placeholder. The unavailable-product branch calls `hostActivity.showMessageDialog(...)`, while `ProductPagerAdapter` and `StoreActivity` are moving to Glide's `RequestOptions().placeholder(...)` and to `showMessage`. I'm switching the fragment the same way so every store surface shares one idiom. I'm not adding a local wrapper: the adapter is dropping its `GlideRequestOptions` helper for plain `RequestOptions`, so a new one here would go against that.

Behaviour should stay the same. The placeholder drawable and the unavailable-product string are unchanged, and the `context as StoreActivity` cast still throws `ClassCastException` for other hosts, as its comment says. I still need to confirm that `showMessage` exists on `StoreActivity` with a String parameter. A test should check that unavailable products surface the message and that the icon request uses the placeholder.